OrdersFragment and its sibling fragments declare that onCreateView returns a LinearLayout. That ties each fragment's code to whatever root element its layout XML happens to use. The fragments should return a plain View, so a layout's root can change without touching the Kotlin.

Right now OrdersFragment overrides onCreateView with a LinearLayout return type and returns binding.root from FragmentOrdersBinding. This compiles only because Kotlin allows a covariant return type on an override and the generated binding's root is currently typed as LinearLayout. If someone changes the root of the orders layout to a ConstraintLayout or CoordinatorLayout, view binding regenerates root with the new type and this override stops compiling. Nothing in the fragment uses LinearLayout-specific API from the return value, so the narrower type gives no benefit. It only adds coupling.

I'll widen the return type to View, which matches Fragment's own signature, and drop the now-unused LinearLayout import. Keeping the narrow type while casting binding.root would be worse, since it would turn a compile error into a runtime one. The same pattern appears in the Settings, Products, Users, Customers, Finance and Notifications fragments, so I'll fix them all together. Behaviour at runtime is unchanged. The check is that the project still builds.